Comment text with a smiley token such as [smile] is not rendered from the same emoticon table that the smiley pickers and the message editor use. The formatter still reads a separate, older table, so the two can disagree about which tokens become images and which drawable each maps to. There should be one shared smiley table that every screen renders from. Blog entries parsed from the server should also fill the blog id and screen-name fields that the list screens now read.

ContentFormatter looks up emoticons in BlogUtil.emoticons in two places. One is the mention path, where a mention whose full text is a key in the table is drawn as an image. The other is the bracketed-name path, where a known name is swapped for its drawable and an unknown one keeps only the colour. In both places the drawable's bounds are shrunk by 36 px on each side. parseBlog fills a BlogItem through setId and setName. Elsewhere the smiley grids, the leave-message editor and the toasts are all being moved onto a single MessageUtil that holds smileyMap as an ordered map. The list activities already read getBlogId. That leaves the formatter as the one reader still on the old table and the old BlogItem accessors.

I am switching both lookups to MessageUtil.smileyMap. I am not keeping BlogUtil.emoticons as a second copy or as an alias, because two tables are exactly how the rendered images and the picker grid drift apart. The map is now typed, so the (Integer) cast is redundant. I am leaving it in place, since it does no harm. The 36 px shrink and the rule that unknown names keep only the colour stay the same. In parseBlog, "id" goes to setBlogId and "name" goes to setScreenName, to match the renamed BlogItem.

Other callers of BlogItem's getId, setId, getName or setName, and any remaining readers of BlogUtil, still need a look. They will probably fail to compile until they are moved. A test should check that "[smile]" in content produces an image span, and that an unknown bracketed name stays as coloured text. It should also check that parseBlog maps "id" to getBlogId and "name" to the screen name.